Our utility helpers are duplicated and named inconsistently. ScreenUtil, for example, offers both dp2px and dpToPx. The keyboard helper is part of that sprawl. I want every caller, including the old login screen, on one agreed set of helpers so nobody has to guess which variant to use.

LoginOldActivity hides the soft keyboard in two places, both through KeyboardUtils.hideSoftInput(this). The first is the R.id.hide click in onClick. The second is the start of requestLogin, before LoginService.getInstance().login fires. Elsewhere in this cleanup, screen and dp helpers are moving off ScreenUtil onto AppUtils. For the keyboard, the agreed helper is KeyboardUtil.hide. I could leave KeyboardUtils as a thin wrapper that delegates, but that keeps two names alive, which is the problem I'm removing. So I'm switching this file's import and both calls directly.

Before swapping, I need to confirm that KeyboardUtil.hide takes an Activity and behaves like hideSoftInput. That means it should take the window token from the focused view, or fall back sensibly when nothing has focus, so the hide button doesn't crash on an empty form. Other callers of KeyboardUtils probably remain and still need a look before the old class can go. A test should pin down two things: tapping the hide control dismisses the keyboard, and submitting a login dismisses it before the request is sent.